Some Android API calls in CrashReportAdapter pass bare integer literals where the framework has named constants. These are the Base64 decode flag and the window insets type mask. The numbers hide intent and are easy to misread or change wrongly. They should use the self-describing constants, with behavior unchanged.

In CrashReportAdapter, the cursor-reading loop decodes the stored extras with Base64.decode(s, 0). The comment next to it already has to explain that 0 means Base64.DEFAULT. onApplyWindowInsets calls insets.getInsets(2) and applies the resulting left, top, right and bottom as view padding. Neither literal tells a reader what it selects. For the insets call especially, someone has to know that 2 is the navigation-bars type bit to understand which padding is applied. I want to replace each literal with the constant it stands for: Base64.DEFAULT and WindowInsetsCompat.Type.navigationBars(). Other files in the project are getting the same cleanup for log levels, preference modes, notification importance and the ContentInfoCompat source.

This only works if each constant has exactly the value of the literal it replaces. Base64.DEFAULT is 0. I believe navigationBars() returns 2, but I should confirm that against the WindowInsetsCompat version in use before swapping it. The decode path is otherwise untouched: malformed input still throws IllegalArgumentException and the finally block still closes the cursor. Consuming the insets also stays the same. A useful test feeds a valid Base64 string and a malformed one through the adapter's query path. It should also check that the padding applied for given navigation-bar insets matches the current output.